Editing in the EDID editor can leave the model half-changed or broken. When a field with several values has one bad value, some bytes are already written before the error appears. Hex fields accept text that is too long or not real hex. Changing only the IEEE identifier of a generic vendor block drops its payload. An EDID that the model itself rejects, for example Block 0 with the wrong descriptor mix, can still be saved to the PC, sent to the 882 or used for reports. A refused edit should leave the bytes untouched, and an invalid EDID should be reported, not sent.

Right now several apply handlers call model setters while they are still parsing their input. In the standard timing field, `setStandardTimings_HorizontalActivePixels` receives the raw `v[0]` string before `i(v[1])` runs. The CVT handler works the same way with `setAddressableLine`. Screen size calls `setMaxHorizontalImage(i(width))` before `i(height)`, and the ARP case zeroes the horizontal size before `d(ratio)` is parsed. So a bad later value throws after an earlier byte has already changed. A bad first value, such as "wide" for the pixel count, reaches a setter unchecked. I want every value parsed first and the setters called only after that. For the pair-of-strings setters, I pass `String.valueOf` of the parsed int, so the model only ever sees a number. In the screen-size and ARP cases, I reorder the calls so the setter that parses runs before the one that writes a constant or an already-parsed value.

The hex setters such as `setHexData`, `setProductCode`, `setPhysicalAddr` and `setPayload` take the text as it is. I'll add a small helper that checks the text against a byte limit, throwing if it is longer than twice that many characters. It then runs each two-character pair through `h`, so a non-hex pair fails the same way other fields do. An odd length fails on the substring, which is acceptable because it stops before any setter runs. Monitor descriptor data gets a limit of 13 bytes and the product code 2. The physical address and IEEE identifier are cut to 4 and 6 characters first, which also means input that is too short fails on the cut. The payload has no real upper limit here, so I pass its own length.

The generic vendor block needs more than validation. `setIEEEHeader` sets the block length from the identifier alone, so the payload disappears when only the identifier is edited. After setting the identifier I'll set the payload again from `getPayload()`, so the length covers both. This depends on `getPayload` still returning the old bytes after `setIEEEHeader`, and that needs a check in the model.

Saving and sending need a guard. `buildTextEDID` puts "ERROR" into its text when the model refuses the EDID. I'll check for that once in a shared method. When Block 0's `extractBlockData` starts with "ERROR", I show that message, because it is the specific reason. Otherwise I show the whole text. Save to PC checks before the file chooser opens. Save to the 882 checks before asking for a name. Save-to-DUT, use-on-882 and the report path skip the communicator call. In `showReport` I switch to `answer(error)` so the no-text case and the error case share one exit. I still need to confirm that `answer(null)` stays silent, so the user doesn't get a second dialog after the error message.

Max bit rate also goes through `i`, so a non-number is refused before `setMaxBitRate` sees it.

Tests should pin three things. First, a standard timing of "wide, 1, 60" shows the "is not a number" message and leaves the bytes exactly as they were. Second, a generic vendor block with payload C3D4E5 whose identifier is changed to ABCDEF produces 02030BF166EFCDABC3D4E5, stays 256 characters long and has a zero checksum. Third, changing Block 0's Monitor Name descriptor into a timing descriptor and choosing Save to PC shows "ERROR: Invalid number or types of descriptors\nThis EDID has 4 descriptors" and writes no file.